The underlying model and session API has been reworked: accessors on the session, project nodes, result cells, registries and settings groups now have different names, and a few types have been replaced. The class that builds and caches per-node, per-target and per-mode results still calls the old accessors, so it no longer compiles against the current model. It needs to be brought in line with the new API while keeping the same behaviour: the same candidate node selection, the same filtering thresholds, and the same aggregated values, grades and target lists returned to callers.

Today Config2 walks the session in several passes. It resets a tracker, gathers candidate ProjectNodes that are not disabled, not hidden and not groups, and adds entries for each one. It then filters cells by amount, distance and quality score before putting them into the keyed cache, and builds edge groups per Kind from a registry. Its query methods answer value, grade and maximum questions by checking allowedNodes, allowedTargets and allowedModes against each cached Cell. All of this goes through accessors such as getTree().getNodes(), isDisabled(), isHidden(), isGroup(), getTargets(), getModes(), getAmount(), getQuality().getScore(), getNode(), getTarget(), getMode() and isTargetEnabled/isModeEnabled. Those names no longer match the reworked model, so the class has to move to the new ones.

The work is mostly a one-to-one mapping, and I want to keep it that way rather than restructure anything. On the session, getTargets, getModes, isTargetEnabled, isModeEnabled, getTargetBits and getModeBits become getGroups, getItems, hasGroup, hasItem, getGroupFlags and getItemFlags. The node list now comes from getRegistry().getElements(), and the reset that used to go through getTracker() goes through getRegistry() as well. Scope and edge sources are now reached via getProfiles() and getReports(), node targets via getCaches() (a PropertyStore), and the per-kind registry via getMonitor(t), which returns a CategoryNode whose getEntities() hold Entity objects with loadEntries(). On ProjectNode, isDisabled, isHidden and isGroup become isInactive, isExcluded and hasOwnChildren. The meaning of each predicate has to stay the same so candidate selection and addAllowed keep excluding the same nodes.

Cells need the most care because the new names do not read like the old meaning. The node is now getBorderStyle(), the target is getForeground(), the mode is getNumberFormat(), the amount is getValue(), and the quality score is getLabel().getValue(). Per-moment totals and costs become getMarginFor and getValueFor. attach(reg) becomes setData(reg), setLink becomes setAdjustment, and ResultRegistry.add becomes put. Other files in the same migration use the same cell names, for example getNumberFormat for the resource key and getBorderStyle for the node-like owner, which gives me some confidence in the mapping. I still want to double-check each one against the new Cell type, because swapping node and target here would still compile where the types line up and would quietly misfile results.

Settings lookup changes too. getOrCreate now takes a Group4 instead of a Book. The cache key comes from getName() instead of getId(), and the optional callback comes from getSummary(). I need to confirm that getName() is unique per configuration in the same way getId() was, or nodeCache could merge settings that used to be kept apart.

I am not changing control flow. The comparisons stay as they are: the weight must be above 0.0, the distance at or above Messages2.minDistance(), and the score at or above Messages2.minScore(), together with the existing fl != null branches. The getValue() call on a Value, the Adjustment construction and the cache.put signatures stay the same apart from the arguments they are fed. Other callers of these model types, such as the report table builder, result sorter, colour helper and exporter, are being migrated alongside this. Anything else still using the old names will surface at compile time.

For tests, I want to pin down that a disabled or hidden node yields Value.EMPTY or ColorGrade.BLANK. The same should hold for a target or mode the session does not enable. Cells below the distance or score thresholds must stay out of the cache. Aggregation by target should still sum or max per target as before, and cachedTargets should list targets in the session's group order. A settings test should check that two calls with the same configuration name return the same Settings and that the callback is applied once.